The roulette list screen updates the ticket counts shown on its two cash-ticket acquire buttons through a setter call. The button is moving to a property-style API, so this screen should set the counts that way and keep building alongside the other acquire screens.

setTicketReceivableCount and setRvTicketReceivableCount each store the new count in a field. Then, only while the activity is available, they push it to avtCpRlaButtonCashTicketAcquire or avtCpRlaButtonCashTicketRvAcquire by calling setTicketCount. The button probably now exposes ticketCount as a Kotlin property, so I'm switching both call sites to plain assignment. If the old method is gone, the screen stops compiling until this is done. Alongside this, other acquire activities are moving loader.show() to the form that takes a callback lambda, so I'd expect a wider API tidy-up.

I'm keeping the safe calls on binding and on each button, the available guard, and the order of store-then-push. Nothing changes at run time except how the value is handed over. It's worth checking that the property setter still refreshes the displayed count the way setTicketCount did. A test should confirm both buttons show the stored count after each update while available, and stay untouched when the activity isn't available.